The list dialog test does not check that the first tab's (系统公告) widgets keep their layout after the player switches to another tab and back. A relayout bug could shift one of them out of its row unnoticed. The test should catch that, and its description should say so.

Right now the test switches with tab(1), records the y of entity 88032 in scene 88 as row, goes back with tab(0), and then moves straight on to tab(2) to wait for the notices. Nothing checks the 系统公告 tab after that round trip, even though the later tab(1) pass already gets some position checking through the recorded row. I will add one assertion directly after tab(0): entities 88021 and 88022 must share the same y. I compare them with each other instead of against a fixed coordinate because the test has no absolute layout value to trust, and a same-row check catches drift without hard-coding pixels.

The assertion runs right after tab(0) with no waitFor. I still need to confirm that tab() only returns once the switch has taken effect. Otherwise the check could read a stale layout. assertTrue is already imported, so nothing else in the file needs to change. The class comment gets updated too. It will say each tab's widgets stay where they lie after a round of the tabs, and that 服务器列表 opens the server list (4), which the cancel soft key closes back to the world.